Articles in the circle feed still hold their attachments in the older attachment class. Other parts of the app, such as the poll state shown under an article, already expect the attachment model the rest of the app uses. That forces conversions between the two types and keeps two parallel attachment types alive.

Articles should carry that shared attachment type everywhere:
- when parsed from JSON, under either "attachmentList" or "attachments";
- when restored from a Parcel;
- in the first-media, image/video grouping and first/second/third image accessors.

Their current behaviour must stay the same. The poll remaining-time text should also keep working with the updated helper.

Today `CircleArticle` declares `attachmentList` as a nullable `List<Attachment>`, serialized as "attachmentList" with "attachments" as an alternate name. Several things build on that type. The Parcel constructor reads a 0/1 null flag, then a size, then that many `Attachment.CREATOR.createFromParcel` results. `firstMedia` walks the list and returns the first entry whose `isImage` or `isVideo` property is true. `getMediaGroups` splits the list into images and videos and keeps the pair in the private `attachmentGroups`. `firstImage`, `secondImage`, `thirdImage` and `imageCount` all read from that cached image group. The problem is simply that this type differs from the attachment model other code now consumes, for example the `attachmentInfo` list in the poll state. Article attachments can't be handed over directly.

I'll retype the field, the cache pair, the Parcel reading, the local lists in `getMediaGroups` and every public accessor to `AttachmentInfo`. I could instead keep `Attachment` and map to the other type at the boundaries, or alias one name to the other. Mapping means copying data on every access to media groups, and an alias hides a real type difference. A straight swap leaves one model, and the compiler points at every caller that still expects the old class. On the new type, the image and video checks are functions rather than properties, so the two loops call `isImage()` and `isVideo()`.

The behaviour must stay identical. `firstMedia` still returns the earliest image-or-video entry in list order, and null when there is none. In `getMediaGroups`, the image and video checks stay two separate ifs, not else-if, so an attachment that is both lands in both groups. The existing comment says nothing is cached while `attachmentList` is null; whatever the caching condition is now, it must survive the retyping untouched. The JSON names, including the "attachments" alternate, do not change. The Parcel layout must still match `writeToParcel`. I still need to confirm that the writer serializes `AttachmentInfo` with the same field order its `CREATOR` expects, and that `AttachmentInfo` is Parcelable with a `CREATOR` at all.

There is also `pollRemainingText`, which currently calls `getPollRemainingText(this)`. The helper is being reshaped so that it is called without passing the article, most likely as an extension on the article or a member. I need to check where it now lives and that it resolves from inside `CircleArticle`. Beyond this file, every consumer of `firstMedia`, `firstImage`, `getMediaGroups` and `attachmentList` has to be checked for uses of the old property-style checks or other members of `Attachment`, such as adapters and image loaders.

Tests should cover these cases:
- A Parcel round trip of an article with a null list, an empty list and a mixed list, checking equality and order.
- JSON parsing under both "attachmentList" and "attachments".
- `firstMedia` picking the first media entry when non-media attachments come before it.
- An image-and-video attachment appearing in both groups.
- `firstImage`, `secondImage`, `thirdImage` returning indices 0, 1 and 2, or null past the end.
- `imageCount` being 0 when the list is null.